Several test classes each carry their own copy of the same small helpers. One reads a list row's name out of a TableLayout, one finds the row's delete button, and one reads a TextView's text by id. The copies should be shared in one place so the tests read the same way and stay in step.

In this first-start test, the bookmark check reaches into the row by hand. It casts the first child of the TableLayout to a TableRow, takes that row's first child as a TextView and reads its text. BookmarkTest and BibleManageTest do the same through private label/nameOf helpers. DictTest inlines the same cast chain, and it also finds the delete button at child index 1. DictTest and PlanTest each keep a private text(activity, id). All of these copies encode the same row layout, so one change to the row would need edits in many files.

Since every one of these classes extends AppTestSupport, I am moving nameOf, deleteButton and text into it as protected static methods. A standalone utility class would work, but the shared base is the natural home. Here that means calling nameOf(row) and dropping the TableRow and TextView imports. The expected string "Old mark\nJohn, 3" stays as it is, so the assertion checks exactly what it did before.